The child-widget DAO implementation is written against types and methods with unclear short names (the database, statements, adapters, cursor helpers) rather than the Room persistence API the app uses. It also calls widget-entity getters and a time type that do not line up with the current entity. The code is hard to read, hard to check against Room's documented behaviour, and out of step with the entity. It should use the standard Room and SQLite support types and the entity's real accessors. Stored columns, SQL and transaction behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

Right now the DAO holds its database as a `C1.r_2` and builds its insert adapter from `C1.j_2`, its delete adapter from `C1.i_2` and its shared statements from `C1.x_2`. Statements are bound through methods named `N`, `m0` and `u`, and queries go through `C1.u_2.e` and `E1.b_2.b`. None of these names says what it does. I can only read the code through its comments: an INSERT OR REPLACE of seven columns, a delete keyed on `widget_id`, a delete-all, and two SELECT * readers. The entity is read through `getWidgetId`, `getImageUrl`, `getTitle`, `getDescription` and `getUpdatedAt`, and the timestamp type comes from `j$.time`. Neither of those matches how `ChildWidgetEntity` and `DateConverter` are meant to be used now.

Each of these calls has a clear counterpart in Room, so I'll write the class directly against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The pairs are: `createQuery` and `bind` for the adapter overrides; `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls; `acquire` and `release` for statements and queries; `bindLong`, `bindString` and `bindNull` for binding; and `executeUpdateDelete` for running a write. I could instead wrap the unclear types in thin adapters, or rename the entity's getters back to the old names. Wrappers would add a layer of indirection for nothing. Renaming the getters would move the mismatch into every other caller of the entity. Matching the library and the entity directly is the smallest honest change.

The SQL text is the contract with the existing table, and it does not change: same column names, same placeholder count, same `widget_id` key. What changes is which getter feeds each position. Position 1 takes `getAppWidgetId`, 3 takes `getKidImageUrl`, 4 `getKidFullname`, 5 `getKidUsername` and 6 `getKidLastUpdatedAt`. So the `title` column now carries the kid's full name and `description` carries the username. That mapping is easy to get wrong by one slot, so I'll check it against the column list by hand. The `OffsetDateTime` import moves to `java.time`, which is probably what `DateConverter.fromOffsetDateTime` expects now. That still needs a look.

Behaviour to keep. Null text fields and null converted timestamps are bound as SQL NULL, while the two ids are always bound. In `deleteById` and `deleteAll` the statement is acquired before the outer try, so the outer finally releases it even if execution throws, and the inner finally always ends the transaction. `getById` returns null when no row matches. `getAll` returns an empty, presized list rather than null. Both readers close the cursor and release the query in a finally block. Columns are looked up by name, so the order of SELECT * does not matter.

Other things to change alongside this. The row-mapping code inside `getById` and `getAll` probably still calls old setters or constructor arguments and needs to follow the new accessor names. The kid, mobile-key and growth-class play-box DAO implementations use the same unclear types and need the same conversion. The play-box one also has to extend the right abstract DAO, and the kid one has to use the entity's `getFeed`. Whatever constructs these implementations must pass a `RoomDatabase`.

A test against an in-memory Room database should do the following. Insert a widget with every nullable field null and with every field set, then read it back through `getById` and confirm each value lands in its column, including the full-name and username slots and a timestamp round trip. Insert twice with the same `widget_id` and expect one row, since the insert replaces on conflict. Check that `deleteById` removes only its row and that `deleteAll` empties the table. Check that `getAll` on an empty table returns an empty list and `getById` on a missing id returns null.